After the team list fragment's view is destroyed and recreated, for example when returning from the back stack, pull-to-refresh keeps driving the old refresh layouts and state switcher. The refresh indicator and the empty or content state then stop updating on the visible screen. Refresh should always act on the current view.

In onRefresh, TeamListFragment lazily builds an AbstractCursorLifecycleCallback the first time lifecycleCallback is null. It passes in stateSwitcher, getRefreshLayout() and getEmptyStateRefreshLayout(), then reuses that instance from then on. onDestroyView unbinds the views through unbinder but leaves lifecycleCallback set. The fragment instance outlives its view, so when onCreateView runs again, the next refresh reuses a callback that still holds references to the destroyed view hierarchy. Updates go to detached widgets, and the old views are also kept alive longer than they should be.

The smallest fix is to null lifecycleCallback in onDestroyView, right after unbinding. The existing lazy creation in onRefresh then builds a fresh callback bound to the new views. I'd rather do this than create the callback in onCreateView, because the current comment says it is built once the view and its refresh layouts exist, and keeping the lazy path avoids reordering setup. I'll update that comment to say the callback lives until the view is destroyed. It's worth checking whether an in-flight load can still deliver to the old callback after destruction. A test should recreate the view, trigger a refresh, and assert that the new refresh layout's state changes.